The pairing code is hard to follow because several members carry meaningless numbered names: the fragment's injected event bus is called eventBus2, the service's abort method is abort2, the activity's error helper is errorHandler2, and its fragment-swap helper is replaceFragment2. Readers have to guess what the "2" means and how these differ from similarly named members such as the inherited eventBus. The wanted outcome is that these names describe what they do, such as a bus used for pairing events, a plain abort, and a helper that replaces the pairing fragment. Behaviour must stay exactly the same.

In NewPairingFragment the injected Bus field eventBus2 is used only to post pairing NamedEvents: pairing failed, timeout, SHN association failed, data not read, and pairing successful. It sits beside an inherited eventBus, and the injector comment warns that these are separate fields even though both come from a Provider<Bus>. The "2" hides that purpose, so I'm renaming the field to pairingEventBus. That says what it carries and still keeps it apart from the inherited field. abortPairing calls pairingService.abort2(), and its log line already says "abort()", so I'm renaming that call to abort(). I'm keeping the error-result mapping as it is: timeout and association failure each get their own event, and every other result posts the data-not-read event.

I'm doing plain renames and not merging the two buses into one field. Merging would change which instance receives the events if the providers ever differ, and this task is meant to change naming only. Because the field is injected, the generated members injector has to assign instance.pairingEventBus, and its comment should change to match. The abort rename also touches the pairing service and every caller. DevicesPairingActivity's onActivateNow is one of those callers. In the same activity I'm renaming errorHandler2 to errorDialogHelper and replaceFragment2 to replacePairingFragment at every use. Some callers may be in places I haven't checked, so I still need to search the project for any leftover references to the old names, in injectors, tests and reflection strings.

Tests should confirm that each SHN failure result still posts the correct NamedEvent on the injected bus. A successful, non-looping finish should still post EVENT_PAIRING_SUCCESSFUL. Aborting should still reach the service, and when pairingService is null it should only log.